On the messages screen the list has only one page, and its fragment says so through isLoadEnded(). Yet when the user scrolls to the end, the footer is never told paging is over. The list keeps asking for more and the main thread never goes idle. Reaching the end should simply end paging.

In PagePullFragment, the load-more callback already asks isLoadEnded() whether to stop. When it says yes, though, it passes the raw loadEnded field to setLoadEnded() on the PullRefreshAndLoadMoreListView. The post-load refresh does the same. A subclass like MessageIndexFragment overrides isLoadEnded() to say its single page is all, but it probably never sets the field. So the footer gets told "not ended" and keeps firing load-more, and the fragment answers by pushing the same stale state again, on and on. The fix is to pass isLoadEnded() in both spots, so the override is honoured wherever the footer state is set, rather than asking every subclass to keep the field in sync as well.

I keep the change narrow. The nearby completeLoadMore() condition still reads the field, and whether it should consult isLoadEnded() too still needs a look. A Robolectric test should open MessagesActivity, scroll the list to its last item and drain the main looper. It should then check three things: the looper runs out of scheduled tasks, the fragment holds exactly one item, and the list's isLoad flag is false.